On the more-topics screen, pulling down to refresh does nothing: the list never reloads from the first page. When a request fails, the refresh or load-more spinner keeps spinning forever. Pull-to-refresh should reload the list, and failures should end the spinner so the user can try again.

Right now initLoadRefresh only registers a load-more listener on swipeRefreshLayout. No refresh listener is wired up, so the pull gesture has nothing to trigger. The fragment probably already has an onRefresh method, because it implements the listener interface, but I still need to confirm it resets mLastId and lastBusinessValue and requests the first page. If so, the simplest fix is to pass this as the refresh listener instead of adding another anonymous class next to the load-more one. The callback's error(String note) is empty, so a failed request leaves whichever indicator started the request running.

In error I'll call finishRefresh(false) and finishLoadMore(false). The callback doesn't record which action started the request, so I call both. Ending an indicator that isn't active should be harmless, but that still needs a check against the library. A test should cover three things: a pull starts a first-page request; a failed refresh stops the header spinner; a failed load-more stops the footer and still allows another load-more.